In the permission-edit request built in WeDocPermissionMgrActivity, the members-scope branch collects selected members, departments and conversations into three lists called v, p and c. The one-letter names make it hard to confirm that each list ends up in the right request field (vidlist, partylist, roomlist). I want the names to say what each list holds, so reviewers can check the mapping at a glance. Behaviour must not change.

Today, when mPermissionScope is Scope.MEMBERS, the code turns mSelectedMembers, mSelectedDeps and mSelectedConv into QQDocPermissionItem lists, copying id and flag from each item's getPermissionItem(). It then assigns p to req.partylist, v to req.vidlist and c to req.roomlist. Nothing is wrong functionally. The problem is readability: the assignments come in a different order from the construction, so with v, p and c you have to scroll back to see which source each list came from. I'll rename them memberItems, depItems and convItems so that each assignment explains itself.

I'm keeping this to a local rename. The three loops are near-identical and could become one mapping helper, but that widens the change and mixes a refactor into what should be a no-op. The lambda parameter annotations and the non-members scopes, which send no lists, stay as they are. The names are local, so nothing outside this block needs updating. Any test should confirm that for the members scope the request still carries departments in partylist, members in vidlist and conversations in roomlist, each with matching id and flag. It should also confirm the other scopes leave those fields unset.